The database class and its DAO implementations are written against classes and methods with opaque names: packages such as c3, h3, g3 and e3, types like x2_2 and h_2, and methods like j, i, f, s, M and x0. They are very hard to read, review or change safely. I want this code to read as ordinary Room and SupportSQLite code with the standard type and method names. Tables, SQL, identity hashes, validation and clearing behaviour must stay exactly as they are. Devices still on older schema versions must also be able to upgrade cleanly to version 4.

Today the database class overrides j(o0_2), which builds an x2_2 with a delegate for version 4. Its methods a through g create the three tables and the master table, drop them, fan out to each element of the field h, store the db in field a and call A(db), and finally compare each table against h_2.a(db, ...). i() builds a c_2 over the three table names. f() clears all three tables inside e() and K(), with k() in finally, then checkpoints and runs VACUUM when B0() is false. s(), r() and l() report type converters, auto-migration specs and auto-migrations. The behaviour is coherent, but nothing in the names tells a reader which hook is which. The inline comments refer to a, h or B0 without explaining what they mean.

The fix I want is a mechanical rename onto the real Room and SupportSQLite API. That means createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, TableInfo, InvalidationTracker, clearAllTables, execSQL, query and inTransaction. I considered two alternatives. A thin adapter layer would map the odd names onto readable ones, and adding comments to each call would also help readers. Both leave two vocabularies in the code and would keep it tied to the unclear types. Renaming in place keeps every statement in its current order, so the result is easy to check line against line.

Several details have to survive exactly. The identity hash in the INSERT OR REPLACE into room_master_table must stay equal to the first string passed to the RoomOpenHelper constructor. The second hash string must not change either. Primary key positions in the TableInfo.Column entries must keep matching the CREATE statements: card_pack_id is 1 and mac is 2 in the sync table, and mac is 1 in the other two. The null guard on mCallbacks must remain in dropAllTables, onCreate and onOpen. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker runs. In clearAllTables, endTransaction must stay in finally, and VACUUM must still be skipped while inTransaction() is true. The comments that mention a(), h, k() or B0() need rewording to the new names so they stay accurate.

Other code has to move with this class. The DAO implementations DeviceNameDao2 and DeviceSyncInfoDao2 take the database in their constructors and build insertion and deletion adapters. They have to switch to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery, bind, bindLong, bindString and bindNull. DeviceDao2 probably needs the same treatment, which still needs a look. The base class McDB and whatever builds it also need checking, because they must expose mCallbacks, mDatabase and the standard overridable methods.

Schema version 4 also needs upgrade steps from 1, 2 and 3. Those steps should use the same CREATE TABLE IF NOT EXISTS statements as createAllTables, so that onValidateSchema accepts a migrated database. The step to 4 should be safe to run whichever tables already exist. Where these migrations get registered with the database builder is something I still need to confirm.

A test should open a fresh database and confirm that onValidateSchema passes. It should also take a database created at version 1 and migrate it to 4, then check that all three tables validate. clearAllTables should leave all three tables empty afterwards. Beyond that, inserting a DeviceSyncInfo for the same pack on two macs should give two rows, and deleting by card_pack_id and mac should remove only the matching row.